The game logic behind the board has been reworked. The activity still calls it the old way, so it no longer builds against it: it records the last move through a setter call and reads officer status as a property. The activity should compile and behave as before against the current API.

In LaskaActivity, once a tapped move is executed I call field.movePawn(move), clear markedFields, reset selectedPawn and then call field.setLastMove(move). In LaskaField, lastMove is now a plain public var of type Move?. Explicitly declaring setLastMove alongside it would clash with the generated setter, so the natural thing is to assign field.lastMove directly. In the hint path for a pawn, I read pawn.isOfficer as a property. Pawn probably exposes isOfficer() as a function now, since LaskaField calls pawn.isOfficer() in setPawn. So I switch to the call. The temporary promoteToOfficer trick stays as it is.

These are two small edits, and behaviour should not change. The field view moves the other way, reading PawnSlice.isOfficer as a property, so I still need to look at other callers of Pawn and PawnSlice. A test should confirm that lastMove holds the move after a tap-driven move, and that the backwards-move hint still fires for non-officers.